On the POS collect screen, choosing a tip percentage from the dialog sets the tip amount, but the rounded tip then rewrites the percentage the user just picked. Separately, a bill with tips enabled can still be submitted when the tip field is empty. A chosen percentage should stay exactly as selected. Submission with an empty tip should be refused, with the same invalid-data message as an empty amount, whenever the merchant uses tips.

Today `tipAmounChangetWatcher` is a final local inside `onCreate`, attached to `_tipAmount`. When the tip amount text changes, it works the percentage back out from the amount. The dialog's single-choice listener calls `setTipPercentage(items[n])`, which probably writes a rounded tip into `_tipAmount`. That fires the watcher, and the percentage is recomputed from the rounded value, so it no longer matches what the user picked. According to the comment I'm adding, the bill watcher already handles this by detaching the tip watcher while it updates the tip. The dialog has to do the same, so I'm promoting the watcher to a field. Then the listener can call `removeTextChangedListener`, call `setTipPercentage`, and reattach. I'm keeping the same watcher instance instead of adding a guard flag, because it matches the existing pattern and keeps typed tip edits working. I still need to check that `setTipPercentage` cannot throw, since an exception there would leave the watcher detached.

In `createBillAndContinue`, the first check today rejects only `_billAmount.length() == 0`. I'm extending the condition to also reject when `currentMerchant.isUseTip()` is true and `_tipAmount` is empty, reusing `posBillInvalidDataText`. When tips are off, an empty tip field is still accepted. Tests should cover three things. Picking a percentage leaves it unchanged, even when the rounded amount maps to a different value. An empty tip blocks submission only when tips are in use. Typing a tip by hand still updates the percentage.